StartGoogleAuthAction, the coroutine body that starts native Google sign-in, is written against types and helpers with unclear short names: its base class, its function interface, the continuation type, the scope cast, the suspend marker and the check on the incoming result. Readers cannot tell what the class is or how it runs without chasing those names. Sibling coroutine bodies in the app are being moved to the standard Kotlin coroutine names at the same time. I want this class to read the same way, with its sign-in behaviour unchanged.

Right now StartGoogleAuthAction extends gt.i_2 and implements nt.d_2. Its constructor and create take an et.e_2 continuation. invoke casts its first argument to xt.c0_2, builds a fresh instance through create, runs invokeSuspend on it with a0_2.a and returns that value. invokeSuspend starts by reading ft.a_2.COROUTINE_SUSPENDED and calling qq.j_2.R0 on the result. From how they are used, these are probably the suspend-lambda base class, the two-argument function type, Continuation, CoroutineScope, the coroutine-suspended marker and the throw-on-failure check on the result. Their names say none of that, so the class is hard to follow next to the readable Google sign-in logic below them.

I'll use the full standard names in place of the unclear ones: SuspendLambda as the base, Function2 over Object as the interface, kotlin.coroutines.Continuation in the constructor, in create and in the cast, kotlinx.coroutines.CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. The xt.c0_2 import becomes an import of CoroutineScope. The other coroutine bodies being reworked, such as InvokeCallbackSuspend and SelectLoginStartAction, follow the same pattern, so matching them keeps the codebase consistent. Some of those also swap at.a0_2 for kotlin.Unit. Here I leave unsigned.a0_2 and a0_2.a as they are, since this class and several of its siblings still use that unit value, and changing it belongs in its own pass.

Nothing else in the body changes. The arity passed to super stays 2. create still carries deps, startParams, createState and onDone into the new instance. invoke still runs the copy and not the receiver. The step that reads clientId from startParams and everything after it are untouched. I still need to check that any caller building this action passes a continuation that fits the new constructor type.

A test should pin the behaviour that must not move. invoke with a scope and a continuation returns the unit value. A fresh instance gets the same four dependencies. invokeSuspend, given a failed result, throws before it reads startParams or installs the callback adapter.